When the node list is loaded, the caller's completion callback is sometimes never called. Callers that pass a lambda with nothing else holding it lose it before the results come back, so loading states never finish. Sorting free nodes by delay can also fail while delays are being updated. The callback should always fire once loading completes, and sorting should be reliable.

Right now the loader wraps `result` in a `WeakReference` before launching the IO coroutine, and at the end it calls `resultCallback.get()?.invoke(...)`. A lambda passed inline usually has no other strong reference, so it can be collected during the fetch. When that happens `get()` returns null and the caller never learns that loading finished. I'll capture `result` directly and call it with a null-safe invoke, since the parameter is nullable. This keeps the callback, and whatever it captures, alive until the coroutine finishes. That seems acceptable for a single load. The view itself stays behind `viewRef`, so I'm not changing that part.

The free-node sort compares `timeDelay` inside the comparator. If delays are written by ping updates during the sort, which is probably the case, the comparator can see different values for the same node. Then the sort can break its contract and throw. I'll pair each node with a snapshot of its `timeDelay`, sort by the snapshot, and map back to the nodes. The order comes out the same as before when delays don't change. Tests should check that the callback fires after a GC with no outside reference to it, and that sorting works while delays are changed concurrently.